In the subcategory list, rows that scroll back into view sometimes look like a different kind of row. A plain row reused from a "center text" row can keep its background, centered title, bold typeface or hidden divider. Plain rows also show the navigation arrow even when the subcategory has no children, which suggests there is somewhere to go when there isn't. Every plain row should look the same no matter which row it was recycled from. Its arrow should appear only when the subcategory check has found children.

In onBindViewHolder, the branch for center-text rows changes several view properties on the holder, and it also notifies bottomBarCategoryItemListner of a colour update. The else branch for ordinary rows undoes only part of that. It sets the title gravity to LEFT and forces the arrow to VISIBLE, with a comment saying plain rows always show the arrow whatever the subcategory check decided. RecyclerView reuses holders, so whatever the center branch changed on the container background, the title's CENTER_IN_PARENT rule, its typeface and the divider visibility carries over into plain rows. Forcing the arrow on also throws away the isItem result computed earlier.

I could hard-code the plain-row values, such as a fixed background resource, a normal typeface and a visible divider. That ties the Java to the current XML and breaks quietly if the layout changes. Instead, I'll capture the inflated defaults once in the SubCategoryViewHolder constructor: the container's background drawable, the title's typeface, its CENTER_IN_PARENT rule value and the divider's visibility. The else branch then restores those values. For the layout params, I'll fetch them, re-add the rule with the saved value and set them back so the layout pass sees the change. I'll also reset the container gravity to START | TOP. The arrow becomes isItem ? VISIBLE : GONE, and I'll update the comment to match.

A test should bind a center-text row, then rebind the same holder as a plain row. It should check that the background, typeface, centering rule and divider match a freshly inflated holder. It should also check that the arrow is visible only when isItem is true.